The "Me" page fragment is out of step with the APIs it depends on. The lazy-loading base fragment and the Me view model are being reshaped: the loaded state, the check-in refresh and the LiveData streams are exposed differently now. The fragment still uses the old forms, so the page stops building. The Me page should work against the current base fragment and view model with no change in behaviour. On resume it should still pass the pre-resume loaded state, refresh the check-in history after a successful check-in, and keep all its observers.

In onResume, MeFragment calls isLoaded() as a function before super.onResume(), so the view model sees the loaded state from before the base class handles this resume. The check-in success event calls viewModel.refreshCheckInState(true). onLazyLoad attaches observers to a set of view model properties: checkInHistoryLiveData, userInfoLiveData, inviteActInfoLiveData, rewardLiveData, bannerListLiveData, checkInResultData, upgradeInfoData, hasUserInfoEditWelfareLiveData and shouldRefreshLiveData. Each observer uses the fragment as its lifecycle owner.

The need comes from the layers underneath. LazyFragment probably exposes the loaded flag as a property isLoaded now. The view model probably provides its streams through getter functions such as getCheckInHistoryLiveData() and getUserInfoLiveData(). It also appears to reload the check-in history through getCheckInHistory(true) rather than a separate refresh entry point. I could add compatibility shims in the view model or the base fragment so the old names keep working. That would leave two spellings of the same thing, and the compose activities are already moving in the same direction, for example viewModel instead of getViewModel() and closeClick on TopBarRes. So I'd rather update the call sites directly and keep each observer body and the surrounding logic as it is.

The ordering in onResume has to survive. isLoaded must still be read before super.onResume(), because the existing comment depends on the view model getting the prior state. If I moved the read below the super call, the first resume after lazy load would report the wrong value. I also need to check that getCheckInHistory(true) does what refreshCheckInState(true) did, including whatever the boolean controls. Otherwise the check-in event could start showing a loading indicator or skip a reload. The observers still call hideLoading() in the same places, and the false branch of the refresh observer still shows its toast. Other users of these view model members and of the lazy fragment's loaded flag probably need the same treatment, and that still needs a look.

A test should pin down three things. First, onResume passes the loaded state from before super.onResume(): false on the first resume before lazy loading and true afterwards. Second, posting the check-in success event triggers a check-in history reload, and the layout then receives the history. Third, each LiveData stream still reaches its matching layout method, and the upgrade stream's error path still shows the HTTP error.